GIFs made from a burst come out with visibly wrong colours whenever the frames hold smooth shading, as real photos do. The encoder seems to keep only the most frequent colours, so a gradient loses whole ranges of shades. The burst screen test cannot catch this because every frame it writes is one flat colour, and it checks a single pixel per GIF frame. I want the GIF frames to stay close to their source pictures everywhere, and a test that proves it on frames with many colours. The "empty folder" case should also really be an empty folder, not a missing one.

Today the test helper open(String folder, int... colours) writes one 16x12 JPEG per colour from the FRAMES constant (red, green, blue) and stamps increasing modification times so the frames sort in shot order. The GIF test then reads the two frames of the normal GIF and checks the size and whether the centre pixel is mostly red or mostly blue. A one-colour frame fits in any palette, so this passes whether the palette choice is good or bad. It cannot notice the real fault: GifEncoder.analyzePixels counts colours at 5 bits a channel and keeps the 256 most used. On a photo with thousands of near-equal counts, that cut is almost arbitrary, and many pixels map to a far-off colour.

The encoder's palette is moving to median cut, which splits the colour set where it spreads widest. The test has to be changed so it would fail on the old way. I plan to draw each frame from a formula, frame(i): 64x48 pixels, red rising with x (x*4), green rising with y (y*5), and blue set per frame (i*100). At 5 bits a channel that probably gives several hundred distinct keys with near-uniform counts, which is well past 256 and so is exactly the case that most-used selection handles badly. The same function also rebuilds the expected picture for the check, so I need no stored reference image and no list of colours kept in the test.

The check compares every pixel of each GIF frame to frame(2*i), since the normal GIF keeps frames 0 and 2 of the three. It looks at the red, green and blue bytes (shifts 16, 8 and 0) and ignores alpha. The allowed error is 24 per channel. That has to absorb the 5-bit bucketing, the JPEG round trip at quality 100, and the palette error, while still being tight enough that a badly dropped band of shades fails. I keep the size assertions, now 64 and 48, along with the broadcast path and the "Saved to Gallery" toast.

Since the frames are now generated, open takes a count instead of colours. There is one edge case here. In the old helper, mkdirs ran only inside the loop, so open("empty", new int[0]) never made the folder, and the "empty" case tested the same thing as "missing". I make the count decide: a negative count means no folder at all, zero makes an empty folder, and a positive count makes the folder with that many frames. missingOrEmptyFolderShowsNoFrames then calls open("missing", -1) and open("empty", 0), and both should still show zero items without finishing the activity. The thumbnail and save-all tests simply pass 3.

The GIF test also depends on where the file lands. prepareOutputPath built a path relative to DCIM from Environment.DIRECTORY_DCIM. I am making it start from the public DCIM directory so that, on the pre-Android-10 route, the file is written under the album the test inspects and the broadcast carries an absolute path. Whether every other user of outputPath expects the absolute form still needs a look.

What the test must pin down is this: both GIF frames match their sources pixel by pixel within the tolerance, on images with more colours than a palette holds. It must also keep checking the frame count, the GIF89a header, the size, the broadcast and the toast, so that a better palette does not come at the cost of the file being saved or announced wrongly.